The standard baby growth lookups for height, weight and head circumference by age take a gender argument but ignore it and always return the boy reference ranges. Girls are therefore measured against the wrong standards. Girls should get the girl ranges, and boys should keep getting the boy ranges.

Right now getHeightByAge, getWeightByAge and getCircumferenceByAge walk values() until they find the entry whose getAge() matches, then return getHeight_boy(), getWeight_boy() or getCircumference_boy(). The gender parameter is never read. The enum already exposes getHeight_girl(), getWeight_girl() and getCircumference_girl(), so the data is there and only the selection is missing. The fix is to pick the girl accessor when gender is "女" and keep the boy accessor otherwise. I'm comparing with "女".equals(gender) so that a null gender doesn't throw.

The default stays the boy data. That means a null gender, "男", or any unexpected string behaves exactly as it does today. That is the least disruptive choice, though it is worth checking what values callers actually pass. An unmatched age still returns null. Tests should cover, for the same age, that "女" returns the girl arrays, that "男" returns the boy arrays, that null falls back to boy, and that an unknown age returns null.